The fragment that shows a device's details and chart still relies on raw integer literals for its handler message codes and its activity result code. The failure code 10013 appears at several send sites and in the handler's switch, and the rename result is matched by comparing against 10088. These magic numbers are hard to read and easy to get out of step. The request is to refer to these codes by name, matching how the sibling call, voice and video fragments are being tidied.

Right now a failed request is signalled by posting message 10013 from the exception path, from onFail, and from both the rejected-response branch and requestFail of the HTTP callback. handleMessage then matches it with a literal case 10013 and cancels dealDialog. Separately, onActivityResult only updates devName and the discoverListItem name when resultCode equals 10088. Nothing here is broken, but the same number is repeated in many places with no shared definition. Changing it in one place and not the others would quietly stop the dialog from being dismissed.

I'm replacing the literals with the named codes FAIL and Refresh, which I assume sit in VpSimpleFragment. The other fragments extend that class and already use names like Request_Success, Refresh, CAM_RECEIVE and SPEECH_TIMINGINFO. I'm not adding local constants in this file, because a shared definition keeps every fragment using the same values. I still need to confirm that FAIL is 10013 and Refresh is 10088. If either value drifts, this change stops being behaviour-neutral. For example, the rename screen would need to return exactly Refresh. Both constants also have to be compile-time constants, or the case labels won't compile. The UPDATE and other existing cases stay as they are. A test should check that a failure path still cancels the showing dealDialog, and that returning from the rename activity with the refresh result still updates the device name.